The data-binding implementation classes for the down-payment, invoice, shipment and similar item layouts call the base binding class through unclear short names. These names do not match the base class's readable methods, so the bindings cannot build against it. They should use the descriptive mapping and field-change methods, with matching signatures.

Right now ItemUsedDownPaymentInvoiceBindingImpl's public constructor gets its bindings array from ViewDataBinding.g0(view, 2, null, null). It also overrides h0(int localFieldId, int fieldId, Object object), which always returns false. Those names say nothing about what they do. The base class now exposes mapBindings, which also takes a leading first argument (I pass null), and onFieldChange, which takes the object before fieldId. Because of the new argument order, this is more than a rename. The override only matches if the parameters are reordered to (int localFieldId, Object object, int fieldId). The body still returns false, so it doesn't matter that the arguments were reordered.

The same edit is needed in every sibling binding. ItemDownPaymentInvoiceBindingImpl, ItemShipmentListBindingImpl, ItemAddManageStockBindingImpl and others each have the same two call sites. Some of them pass sViewsWithIds instead of null, and that stays as it is. The view count stays 2 here. A compile check is the real test, because @Override fails fast if the signature is wrong. After that I'd inflate one item to confirm that the bindings map correctly.